The crop view currently exposes its internal corner list and its corner-handling routines directly, and the crop menu reaches into those internals by their implementation names. Callers can mutate state or call helpers that should stay private to the view. The crop menu should instead work through a small public surface named for what it does (full-rect reset, corner validation, crop path update), so the view's internals can stay private.

Right now `CroppingImageView` has a public `@JvmField` `cornerPoints` list, and `resetCorners`, `resetCornersIfInvalid` and `updateEdgePoints` are public. The crop menu provider calls these directly. For "load crop", it clears `cornerPoints`, adds four preview points offset by the view's left and top padding, then validates and rebuilds the edge points. For "full rect", it calls `resetCorners`. This ties the menu to names that describe the view's internal mechanics.

I want to make the list and the three routines private. In their place I'll add a public `corners` field plus `resetToFullRect`, `validateCorners` and `updateCropPath`, which just delegate to the private routines. `corners` has to be the same ArrayList instance as `cornerPoints`, not a copy. The menu still clears it and fills it in place, and the view's drawing and validation read `cornerPoints`, so a copy would silently lose the loaded corners. Keeping `@JvmField` on `corners` lets the Java menu code go on accessing it as a plain field. The menu provider needs its calls renamed, keeping the same order: validate before rebuilding the path. I should search the project for any other external callers of the old names, since making them private will break those at compile time. A test should check that points added through `corners` are the ones `validateCorners` and `updateCropPath` act on, and that `resetToFullRect` leaves exactly four corners.